The board-state class and its preset enum use names that no longer describe what they hold. The preset enum is called GridSizeKind, but it stands for a whole difficulty preset (EASY, MEDIUM, HARD, CUSTOM) with its own rules and hint limit. On the running board, the preset sits in a field named board, the rules in layout, the control mode in strategy, and the par time in cellMetrics. Code and tests that read these are hard to follow and easy to misuse. The names should match what each value means, with no change in behaviour.

Today MazeRunState exposes its preset as `board`, its Rules as `layout`, its ControlMode as `strategy`, and the par object as `cellMetrics`. The preset enum is GridSizeKind, even though it carries `rules` and `hintLimit` and is what startNewGame takes. So a test line like assertEquals(GridSizeKind.EASY, engine.board) reads as a comparison of a size kind with a board. The view model has similar confusing reads: getRemainingHints uses engine.board.hintLimit, refreshScores uses engine.layout and engine.cellMetrics.seconds, and the move handling checks engine.strategy.usesGestures(). The names are the only problem. The logic is sound.

I'll rename the enum to Preset and the fields to `preset`, `rules`, `control` and `par`. This is a pure rename, so no caller behaviour moves. The target-time formula, the null checks in getRemainingHints and the fallback to the CUSTOM preset's rules for custom rules all stay the same, just under the new names. I considered keeping the old fields as deprecated aliases. With two names for one value, the code could drift again, and every caller is inside the project, so a clean rename is better. Other places that need updating include NewGameLauncher.build's signature, ScoreEntry's preset type (its field is already named `preset`), GameViewModel and its remaining uses, and the custom-rules persistence. Any code that persists preset names probably needs a look too, so that stored values still parse after the enum rename.

The tests in this file, ScoringSaveRulesTest and SettingsRulesTest then move to the new names. They should keep pinning the same facts. A preset start records Preset.EASY and the grid size for BoardSize.LARGE. A custom start records Preset.CUSTOM and the SMALL/LOOPS rules and persists "SMALL.LOOPS". Remaining hints equal Preset.EASY.hintLimit minus one after a hint. A TILT setting reaches the board's `control` on Continue.